A weekly reminder set for several days of the week should go off on every one of those days. Today it probably rings on only one of them. That makes multi-day weekly reminders unreliable for users who pick, say, every weekday.

My guess at the cause is that arming a reminder builds one PendingIntent keyed only by the reminder. For a weekly reminder, each chosen day is then set with an equal PendingIntent, so AlarmManager replaces the earlier alarm each time and only the last day survives. I want each chosen day to get its own distinct alarm, for example by deriving the request code from both the reminder and the weekday. The cancel and edit paths then need the same keys, so that deleting or changing a reminder removes every day's alarm and none is left behind. Those paths still need a look.

For the test I extend emptyNameAndWeeklyWithoutDaysAreRefused. That test already refuses an empty name and a weekly reminder with every day unticked, and asserts count() is 0. In the same dialog I tick lldof1 through lldof7 again and press dnSet. Then I assert that exactly one reminder is saved and that the shadow AlarmManager holds 7 scheduled alarms. Because the refused attempts saved nothing, the 7 can only come from the accepted reminder. That pins down one alarm per chosen day rather than one per reminder.